Picking SSH from a VM's action menu on the instance detail screen should open the browser-based SSH console for that VM. That console should load the web SSH page for the project, zone and instance, and the URL should carry a numeric token parameter. Right now nothing checks this flow. It is the main way a phone user reaches a shell on an instance, so it needs coverage.

The detail-fragment tests already exercise the action menu: they open a VM, pick an entry, let the phone settle, and then check cloud state, for example that a deleted VM's status is null and its disk returns 404. SSH is different. It starts another activity, SshWebViewConsoleActivity, whose WebView gets its URL through a web-login exchange with GoogleAuthUtil. That helper only handles ordinary OAuth scopes, so a "weblogin:continue=" request would not return a loadable URL. I am extending it to answer that scope prefix by decoding the continue URL and returning it directly, since no web sign-in service runs in the test environment. The ssh page itself still needs a host on the fake side, which probably means changes elsewhere.

In the test I take the next started intent from the shadow of the main activity and build the SSH activity with that intent. After settling, I read the WebView's last loaded URL through its shadow, which needs the webView field to be reachable from the test. I check two things: that the URL starts with the v2 ssh path for projects/demo-project, zone us-central1-a, instance web-1, followed by a query, and that somewhere in the query there is a token parameter with only digits. I leave the other parameters unchecked so the test doesn't break when they change.